Many Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a background answer arrives. The copies differ only in their timeout. One shared helper with a single deadline would stop the drift and the duplication.

Right now RatingDialogTest has a private waitFor. It loops: sleep 20 ms, idle the main looper through shadowOf(Looper.getMainLooper()), and stop when the condition holds or 5 seconds pass. Then it asserts the condition with assertTrue. The same body is pasted into about a dozen other test classes. Some use 5 seconds, some 8, and DynamicFeatureManagerTest uses 10. Nothing about these tests seems to justify the different limits. It is copy drift, and a slow machine can fail the 5-second ones first.

I'll move a single top-level waitFor into the backend package and give it the largest deadline, 10 seconds. That way no test loses the slack it had before. Each class then imports backend.waitFor and drops its private copy. A member function would shadow the import, so every copy has to go. I'm using a top-level function rather than a base test class because these tests already extend nothing and use different setups. Once the copies are gone, some imports of Looper, shadowOf or assertTrue may be unused; that still needs a look. Behaviour stays the same apart from the longer wait, so the existing tests passing again is the check.